When the H03 record is written, a negative value in any of the unsigned amount fields (H16 through H29, and H31) is silently turned positive, so -5 goes out as 5. The file is accepted, and when it is read back the amount has the opposite sign from what the form held. This corrupts data without any warning. Writing such a record should fail with a clear error that names the negative value, rather than producing a plausible but wrong number. Zero, positive values and blank (unset) fields should keep being written exactly as they are today.

Right now the H03 writer handles each of the fields H16 to H29 and H31 the same way. If the matching `hasF` flag on `form.t3` is set, it passes `Math.abs(getHxx(form))` to `writer.writeNumeric` with the field's length constant. If the flag is clear, it writes an empty numeric of the same width. The comment says this on purpose: the layout has no sign position, so the sign is dropped. In practice a sign error upstream, such as a credit entered as a negative, comes out as a positive amount of the same size, and nothing in the output shows it happened.

The cause is that the writer hides the problem instead of reporting it. Dropping the sign was never a valid way to represent a negative number in an unsigned field. The honest behaviour is to refuse the value. The writer already seems to raise `InvalidMessageException` for bad content, so throwing that with a message that includes the offending value fits the existing error path. The running `currentField` counter, which is probably used to say which field failed, still advances the same way. I'm adding a small private static helper, `unsignedValue`, that returns the value unchanged when it is zero or more and throws when it is below zero. Every `Math.abs` call in this block switches to it.

Other approaches are weaker. I could reject negatives in the form or in the getters, but the unsigned constraint belongs to the record layout, and the writer is the one place that knows it. I could write a sign character, but the field widths are fixed and the comment says the record length must not change, so there is nowhere to put one. Inlining the check fifteen times would only add noise. The `B07` record writer has the same `Math.abs` pattern and the same comment over its fields starting at B244, so it gets the same helper and a corrected comment. Both writers should refuse negatives in the same way.

Edge cases. The condition is strictly `value < 0`, so zero still goes out as the number 0, and the set-to-zero versus unset distinction is kept. When a flag is clear, the getter is never called, so a negative value sitting in an unset field still produces a blank and does not throw. `Long.MIN_VALUE` is a quiet improvement: `Math.abs` returns it unchanged, still negative, so the old code could emit a negative anyway. Now it throws. One thing needs a look. The helper takes and returns `long`, so if the getters return `int`, the argument to `writeNumeric` widens to `long`. If `writeNumeric` has separate `int` and `long` overloads that pad or format differently, the chosen overload changes. I need to check that both produce identical output for the same width.

Nothing else in the method changes. The record type is still written first, the blank branches are untouched, and the field lengths stay the same. Callers that used to get a file with flipped signs will now get an exception. Anything that catches `InvalidMessageException` around record writing should be checked to confirm it reports the error sensibly and does not swallow it.

A test should build a form with one flagged H field set to a negative value and assert that writing throws `InvalidMessageException` with the value in the message. It should also check that zero and positive values produce the same padded output as before, that a cleared flag still yields a blank of the same width even when the underlying value is negative, and that the total record length does not change. A matching case for one of the B07 fields would confirm the two writers behave the same.